ApiResult is becoming generic, so it now takes a type parameter. The item repository still declares its results as a bare ApiResult, so it no longer compiles. The repository's fetchItems and fetchAfterDelay need to build again against the generic ApiResult without any change to what they do. That means the same retries, the same handling of SSL failures, the same fallback on the network state, and the same download/upload routing.

Right now fetchItems returns a plain ApiResult, and so does fetchAfterDelay. fetchItems also holds its outcome in `var lastAttempt: ApiResult?`, and its final value goes into `val result: ApiResult`. That final value is lastAttempt, or, when lastAttempt is null, ApiResult.Unreachable or ApiResult.NoNetwork depending on clock.isNetworkAvailable(). Once ApiResult takes a type parameter, Kotlin rejects every raw use of it. So the two return types, the lastAttempt variable and both result locals have to carry a type argument.

One option is a concrete payload type for each function. fetchAfterDelay, though, wraps either store.download(request) or the upload call in ApiResult.Success, and those two calls may not return the same type. The payload-less cases such as Unreachable and NoNetwork also have to fit into the same variable through the `?:`. A star projection, ApiResult<*>, accepts all of these without casts and keeps the current logic untouched. The other callers that are moving to the generic type, such as ApiClient, RetryingRequester, ApiRequestExecutor and AuthRepository, use ApiResult<*> the same way, so this keeps things consistent.

Still to check: callers that read the payload out of Success now see an unknown type and may need a cast. Tests should pin down the following:
- three attempts at most, so at most two retries;
- SSL failures are not retried;
- Unreachable versus NoNetwork depends on network availability when no result was recorded;
- isDownload picks download versus upload.